The HTTP response conversion code goes through a package of opaque aliases (rs.u_2, rs.c0_2, with methods like w0 and v). No one can tell from reading it what these do. It should use the standard RxJava transformer types and operators instead, so that it reads plainly and callers can compose it with ordinary RxJava streams.

ResponseConverter exposes flowableTransformer and singleTransformer. Both are typed with the rs aliases u_2 and c0_2 and built by calling w0 and v on the upstream. Judging by usage, each one maps a retrofit Response<T> to HttpClientResponse<T> via toResponse(). The names hide that. Other files in the sync and http layers depend on the same aliases: SyncRemoteRepository uses .e with c0_2, and IdLookupTransformer overrides a. So the migration has to happen together across files. Otherwise the types won't line up at the compose boundaries.

I'll switch to io.reactivex ObservableTransformer and SingleTransformer and use map for the conversion, keeping the Function wrapper. The name flowableTransformer stays even though it now returns an ObservableTransformer. Renaming it would touch more callers, but the mismatch is worth noting. Behavior should be unchanged: a test should check that both transformers carry headers and status through toResponse() and pass upstream errors through untouched.